When a getUserDisplayName message cannot be decoded, or the api call itself throws, the caller on the other side of the channel gets no reply. The failure happens on the main thread after onMessage returns. The caller should get an error reply instead of waiting indefinitely.

UserDisplayNameHandler wraps its work in a try/catch that calls apiReply.error. Inside that try, though, it only launches a coroutine on Dispatchers.Main and then returns. The cast of message to ByteArray, FormatUserReq.parseFrom, the first read of the lazy api.value, and getUserDisplayName all run later inside the coroutine. The outer catch cannot catch anything they throw. Such an exception escapes the launched coroutine, so apiReply is never completed, and the exception probably goes to the global handler.

The fix I want is to put a try/catch inside the launch block and send apiReply.error(e) from it. I am keeping the outer catch for failures in the launch itself. I do not want to switch to a CoroutineExceptionHandler, because it would have to reach apiReply. A local catch matches how the sibling handlers are being fixed. Since apiReply.success runs inside the same try, a failure there could lead to an error reply after a success was already attempted. That case probably needs a look.

A test should send a non-ByteArray message and also malformed bytes, then check that exactly one error reply arrives. It should also cover an api whose lazy initializer throws.